The hand-written Apollo adapters build their scalar, optional, list and object wrappers from a project-local GraphQLTypes helper, and that helper is imported inconsistently across files. The input adapter for CheckoutLineUpdateInput should instead use Apollo's own built-in adapters, as the response adapters now do, so there is one consistent source for adapters. The JSON it writes must stay the same.

CheckoutLineInputAdapter.toJson writes only the fields whose Optional is Present, and each name() is followed by exactly one value. Today each value goes through GraphQLTypes.Adapters.optional(...), wrapping idAdapter for variantId and lineId, intAdapter for quantity and floatAdapter for price. The other adapter files are moving off their local graphql/GraphQLTypes helpers to Apollo's StringAdapter, IntAdapter, DoubleAdapter, NullableStringAdapter, AnyAdapter and the obj()/list()/nullable() extensions. This file should follow so that it stops depending on the helper too. I'll use Apollo's optional() extension on the built-in adapters. IDs become StringAdapter, on the assumption that variantId and lineId are Strings, and the float becomes DoubleAdapter, on the assumption that price is a Double. I need to check those two field types on CheckoutLineUpdateInput.

I'll keep the Present checks. They decide whether a key is written at all, and Absent fields must still leave no key. The optional adapter is still passed the Optional value itself. Once all callers have moved, GraphQLTypes.Adapters may have no users left, and I'll need to check that before removing it. A test should serialize inputs with mixes of Present and Absent fields, including a Present null where the field type allows it. It should confirm the key set and the values: IDs as strings, quantity as an int and price as a double.